Three things in the image gallery page misbehave. When the pager keeps the previous page alive off screen, actions that need the current page's view can act on the previous image instead. Saving an image to the shared gallery always records it as a JPEG, even when the file is PNG or another format, so other apps may misread it. The tool shortcuts (format conversion, Word/PDF/PPT, compression and watermark) no longer open their screens because the lookup of the target screen fails. All three should work again.

The helper that digs out the current page's view takes the ViewPager2's inner RecyclerView and uses its child at index 0. That only works when exactly one page is attached. Once the pager keeps a neighbour off screen, child 0 is the previous page, so the helper returns the wrong FrameLayout and anything relying on it acts on the wrong image. Child order in a RecyclerView has no fixed link to adapter position, so any index-based guess stays fragile.

onBindViewHolder gives each holder the tag "gallery_" plus its position, so I look up the holder with findViewWithTag using currentIndex. This ties the lookup to the page the user is on instead of to layout order. I keep the existing instanceof FrameLayout check so a missing tag, for example before the first bind or mid-scroll, still returns null instead of crashing. I need to check that the tag is rebound whenever a holder is recycled for a new position. Otherwise a stale tag could match.

Saving to MediaStore hardcodes "image/jpeg" as MIME_TYPE. The display name already carries the real extension, so I derive the type from the name with a guessMime helper. It should map png, webp, gif and similar, and fall back to JPEG for unknown or missing extensions so behaviour never gets worse than today. On pre-Q devices the RELATIVE_PATH branch is skipped as before. Only the type value changes.

The tool shortcuts resolve their activities by name with Class.forName on pkg plus a subpackage. The tool packages now live under differently named subpackages, like the new compression package in com.ralroza. So the old strings throw ClassNotFoundException and the tools never launch. I update each case (to_format, to_word, to_pdf, to_ppt, compress, watermark) to the current package names. The names look unclear but must match the declarations exactly. I should also check that the manifest entries agree.

Tests should cover these cases. With two pages attached and the second page current, the lookup should return the second page's view. A saved .png should get a PNG MIME type. Each toolId should resolve to a loadable class.